Downloads are tracked per book rather than per file. When a book has several streams, only the first stream's download task gets recorded. Starting a second file of the same book still runs that download, but it is never stored, so anything that looks up the running download for that stream cannot find it. Each file download should be tracked under its own stream id. That way progress and state can be found for every stream of a multi-file book, not just the first one.

Today `startDownload` takes only the book id and passes it straight to `putDownload` as the map key. The `downloads` map keeps the first task it sees for a key and never replaces or removes entries. The caller already builds the destination file name from both `bookRecord.getBookId()` and `streamId`, so the files on disk are distinct per stream. The in-memory registry collapses them onto one book id. The result is that a second stream's `DownloadTask` starts and runs, but it is never reachable through the map.

I want to key the map by stream id while still passing the book id where it is truly needed. `downloadTask.prepare` receives the result of `database.getBookById(recordId)`, and that lookup must keep using the book id. So I'll add a `streamId` parameter to `startDownload` and use it only for `putDownload`. I'd rather not replace `recordId` outright, because the database lookup would then break. I'll also update the comments on the map and on `putDownload` so they say stream ids.

Anything that reads `downloads` by book id will need a look, because those lookups will now miss. I should search for every read of the map and switch it to stream id. The first-wins rule stays the same, so a repeated download of the same stream still goes untracked after the first one. Non-network urls still register nothing. A test should start two downloads for one book with different stream ids and check that both tasks can be retrieved by their stream ids. It should also check that `prepare` still receives the book looked up by book id.